The download thread's IOException handler reuses the name `e` from the MalformedURLException handler above it, and other classes in the package use names like `timer`, `input` and `builder`. Align these local names with the package's chosen naming, with no change in what the code does.

Right now `ApkDownloadThread` catches MalformedURLException and IOException separately, and both handlers call their exception `e`. Each one logs the stack trace under the "error" tag, logs a line under "StartActivity", and sends message 3 with the exception's message to `activity.uiHandler`. Nothing is broken. Because the two catch scopes don't overlap, the shared name compiles. The naming is just inconsistent with the renames I'm doing elsewhere in the package: `timer` becomes `ct`, `input` becomes `et`, and `builder` becomes `localBuilder`.

I'll rename only the IOException variable to `e2`. I'll update both of its uses: the stack-trace log and the `getMessage()` call that supplies the message payload. The MalformedURLException handler keeps `e`. Missing even one use would either fail to compile or point at the wrong variable. Behaviour must stay identical. The same log text goes out, and the same `what` value 3 carries the same message, even when `getMessage()` returns null. A test should check that an IOException still produces message 3 carrying its text.